The battle code swaps the enemy's sprite frame through calls whose meaning is unclear: single-letter methods chained off a class named f_2, with a caching constant imported from com.b.a.d.b.e. Nobody reading the battle runnables can tell what each step does, and the frames are hard to maintain or debug. The enemy frame switching should be written against the image loader's normal, readable API (Glide), consistently across every battle runnable, with on-screen behaviour left as it is now.

In this runnable the enemy image is updated in two places. One is the critical-hit path, after meCriAnim starts. The other is the miss path when enemyTurnReady is false and myHp is above zero. Both set enemyFrames[5] into enemyImage through the chain f_2.b(context).a("").b().a(frame).a(com.b.a.d.b.e.ALL).a(view). The intent can only be guessed from the shape of the call. An empty string is loaded, so the resource frame really shows up as the placeholder, and there is a caching strategy set to ALL. The plain b() call is probably the no-animation switch.

I'll write each call as Glide.with(context).load("").dontAnimate().placeholder(frame).diskCacheStrategy(DiskCacheStrategy.ALL).into(view) and import Glide and DiskCacheStrategy in place of f_2. I'm keeping the odd empty-string load with a placeholder rather than moving to setImageResource or loading the resource id directly. Switching mechanisms now would change timing and caching at the same moment as the renaming, and that is harder to review. The job here is a faithful, readable translation, and the frame index at each site must stay exactly the same.

The same pattern appears in PreloadImageRunnable, BannerRefreshTask, HpRefreshRunnable, PreviewImageLoaderRunnable, ImageRefreshTask, ShopIntroRunnable2, BattleRoundTask and DamageTickRunnable, each with its own frame index. All of them move together so that no f_2 import is left behind. It is still worth checking that the build depends on a Glide version with this fluent API. A check should confirm that each battle phase shows the same enemy frame as before, with no fade between frames.